Column names, preference keys, intent extra keys and the database name are spelled out as raw strings in many places. A typo in any one of them fails silently at runtime. Each of these names should be defined once and referred to from every place that uses it.

Right now Track's cursor writer looks up its columns with the literal strings "id", "title", "artist" and "user_owned". The table definition probably declares the same names separately, so the two can drift apart. If they do, getColumnIndex returns -1 and the read breaks at runtime with nothing caught at compile time. The fix is to point these lookups at the column constants on TrackTable, since that class already owns the schema. I won't add local constants on Track, because that would only duplicate the source of truth. The record company field stays as it is, still not read from the cursor.

The same cleanup runs across the codebase. Artist reads ArtistTable.COLUMN_ID. LoginSession and DatabaseHelper use shared Constants. The activities use PARAM_ keys defined on the receiving activity. I still need to check that each TrackTable constant holds exactly the old literal. A test should load a stored Track from a real cursor and check that id, title, artist and user_owned all round-trip.